The Pinpoint serializers, starting with UpdateEmailChannelOperationSerializer, no longer compile against the current smithy-kotlin runtime. They reference the lowercase PercentEncoding members and call builder.url without importing it. The generated serializers need to build against the runtime again, without changing the request paths and query strings they produce.

Today the serializer builds the path through builder.url and path.encodedSegments. It encodes the fixed segments "v1", "apps", "channels" and "email" with PercentEncoding.path. It encodes applicationId with PercentEncoding.smithyLabel, so a "/" in the id is escaped and the id stays one segment. Those lowercase encoder names are probably what no longer resolve after the runtime update. url is probably an extension function now, which is why it needs the import aws.smithy.kotlin.runtime.http.request.url. The fix is to switch to PercentEncoding.Path and PercentEncoding.SmithyLabel and add that import. This is a rename only: the segment order, the choice of label encoding for the id, and the require check that rejects a null applicationId all stay as they are.

The same mechanical change has to go into the sibling serializers: GCM channel, endpoint, and the email and in-app templates. In the template serializers the decodedParameters(...) query block also takes the encoder, so it becomes SmithyLabel too. A test should pin down that UpdateEndpoint sends a PUT to /v1/apps/app-1/endpoints/device%2F1 with a "{}" body when there is no payload.